In the loan page setup, the local list that feeds the compounding selector is spelled "comppoundinglist", with a doubled "p". The spelling makes the code harder to search and read next to the correctly spelled compounding selector and the periodicity list beside it. The name should be spelled correctly throughout the page creation routine, with no change in what the page shows or does.

In _b4xpage_created, two local lists are declared: _periodicitylist and _comppoundinglist. The second is created, initialized, filled with "Monthly", "Quarterly", "Half Yearly" and "Yearly", and handed to _compounding._setitems before index 0 is selected. The only problem is the misspelled name. Searching for "compounding" still matches the selector but misses this list, and the typo sits right next to the correctly spelled _compounding field. I am renaming it to _compoundinglist so it matches the field it feeds and follows the same pattern as _periodicitylist.

The variable is local to this method. Its declaration, creation, Initialize, AddAll and the setitems call are the only places it appears, so the rename stays inside this routine and nothing else in the project should need touching. I still want a quick search for "comppound" elsewhere in the project to make sure the typo isn't repeated, for example in a layout or designer reference. Behaviour must not change. The item order, the selected index of 0 (which the comment ties to both multipliers starting at 12), and the disabled PDF button all stay as they are. A check only needs to confirm that the page still builds and opens with the compounding selector listing the same four options and defaulting to "Monthly".